Three upload paths (creating a note, saving baby info, saving user info) send form fields plus a photo through an upload helper that sits outside the shared util package. The multipart upload should live alongside the other shared utilities. It should send text fields as UTF-8 and report success only when the server answers with code "0", so failed uploads are not shown as saved.

Right now the note, baby-info and user-info uploads in Base each call HttpFileUpTool.post with a URL, a parameter map and a file, and treat the boolean result as success. The other helpers Base uses, CommonUtil and Logger, already come from com.renlavex.game.util. So I'm putting a multipart poster there as well. It adds each parameter as a UTF-8 text part and attaches the file under "file" only when it is non-null. It parses the JSON from the first "{" in the body, so anything before that is ignored. It returns true only for code "0".

I'm keeping the same signature and keeping IOException as the thrown type. That lets Base switch with a one-word change at each call site, and its existing catch blocks still handle network failures. A malformed body is caught inside the helper and returns false. Other files are moving getJSONObj to return a String in the same pass. I still need to check whether anything else still references HttpFileUpTool. Tests should cover code "0", a non-zero code, a body with a prefix before the JSON, and a null file.